The ForgetPasswordViewModel factory, like the other ViewModel and use-case factories, is typed against the unclear types `be.a_2` and `zd.c_2` rather than the standard injection interfaces. It should accept and implement the usual provider and factory contracts so it fits the rest of the dependency graph and reads plainly.

Right now ForgetPasswordViewModel_Factory implements `c_2`. It holds its CognitoManager dependency as an `a_2`, and both the constructor and the static `create` take that type. `create` only stores the provider. Every `get()` builds a new ForgetPasswordViewModel and keeps nothing. The behaviour is fine, but the type names are unclear, and anything wiring these factories has to know about them. I'll switch the field and parameters to `javax.inject.Provider` and the class to `dagger.internal.Factory`. This is an import and type swap only. It leaves the lazy resolution and per-call construction as they are. I won't introduce a local wrapper type.

The same swap applies across the sibling factories: ResetPassword, Splash and the account use cases. Leaving one behind would split the graph across two provider types. The types stay raw, so the casts inside `get()` remain. Callers of `create` that still pass `a_2` instances need a look and probably have to be updated. A test should check that two `get()` calls return distinct instances and that the provider is queried on each call, not when `create` is called.